The item-click callback on the list view's listener interface is named onItemClick3. The "3" suffix is unclear and odd next to the platform's onItemClick. Callers should be able to implement a plainly named item-click method, so the API reads naturally and stays consistent.

OnListViewListener declares onRefresh and onItemClick3(Object item). The AdapterView.OnItemClickListener set on listView forwards each click as onItemClick3 with parent.getItemAtPosition(position), but only when listListener is non-null. The stray numeric suffix serves no purpose. I want the interface method to be onItemClick, matching the platform name callers already know. That method takes an Object, not the four-argument AdapterView signature, so inside the anonymous listener it is an overload on a different type with no clash. I am renaming rather than adding an alias because keeping both names would leave the confusing one around.

The rename has to reach every place that uses it. That means the interface declaration and the forwarding call, plus any class that implements OnListViewListener. Those implementers probably sit elsewhere in the same package, since the interface is package-private, and they still need a look. A test should check that tapping a row delivers that row's item to onItemClick, and that nothing breaks when no listener is set.